The mob tests still set up the world behind the console's back. The invader test puts grass under the invader by calling the server level directly, and nothing yet checks that the missile AI actually does its job. It should drop its second stage high above the target it was given, and that stage should then come down on the target block. I want the invader setup done through console commands like everything else. I also want coverage for the missile's second stage, both where it spawns and where it lands, so regressions in the missile flow get caught.

Right now the invader test gets the server level from Main.start() and writes a grass block at 120 63 40 through the level API before running the console. This is the only reason the file imports Blocks. The console already accepts a setblock command, since other tests use it to place block_black_slime. So I can put "setblock 120 63 40 minecraft:grass_block" at the front of the same Console.run call. That keeps the whole scenario in one script, and the Blocks import can go. The assertion that reads the block back through m_8055_ stays as it is, because it checks the outcome rather than doing the setup.

For the missile I summon missile_ai_1 at 150 64 80 and find it with the existing at helper. I then write the target into its persistent data as X 140, Y 65 and Z 80. The AI probably reads those keys to decide where to drop the second stage. I set them directly because I don't know of a console path that assigns a target.

The first check is that within 101 ticks the console prints a spawn of missile_2 at 140.0 265.0 80.0, which is exactly 200 above the target Y. The second check needs a real block to hit. I place block_black_slime at 140 64 80, one below the target Y, using the same block the existing projectile-hit test uses. Then I run another 100 ticks and expect a "[hit] whoever_is_watching:missile_2 hits Block{...} at 140 64 80" line.

The tick counts are guesses, and they are tight around the spawn timer. If the spawn happens slightly later, or the fall takes longer, the counts need widening rather than the assertions loosening. The two expected lines together pin down the spawn height, the x/z alignment with the target, and that the second stage actually falls to the ground.